After the pet chooser on the fail screen is closed, opening it again does not bring it back properly: its pet buttons are not there. Reopening the chooser should rebuild it completely, so a player can pick a pet after any number of open and close cycles.

In GameGUI_PetsChoose, prepare() returns early when prepared is set. Per its comment, close clears prepared so the next show rebuilds from scratch. But close also frees btns, and prepare probably goes on to use btns as the container for the pet buttons without ever obtaining it again. So after a real close, the rebuild runs against a missing container and the buttons never appear. The fix I have in mind is for prepare to take a fresh node from Pools.nodePool when btns is null, right after the prepared guard. That keeps the allocation next to the rebuild. The other option is to stop close from freeing btns, but then the pooled node would be held for the chooser's whole lifetime. I still need to check that nothing else reads btns between close and the next prepare.

For the test I want a regression in PetJobsTest. It plays level 5 with STARTER_PACK_OFF set, runs to a fail, and opens and closes the chooser through its buttons. It then calls chooser.close() directly to force the teardown, presses FailChoosePet again, and asserts the chooser is active and that FailPetChooseBtn index 2 exists.